In the trade-ins screen, two things go wrong before or without a successful list load. Asking for the selected cars before the first list response has arrived crashes the app. Pulling to refresh while offline shows the network toast but leaves the refresh spinner running indefinitely. Both should fail gracefully.

getSellCarList walks adapter.getmList() to collect the selected items. The comment explains that the adapter is only created after the first successful list response. Until then adapter is null, and any call path that reaches this method early throws a NullPointerException. I could create the adapter up front, but the fragment's setup probably relies on building it lazily. The smaller fix is to return the empty selection when adapter is null, and I'll update the comment to say so. Callers should already cope with an empty list.

In getListData, the offline branch shows "请检查您的网络" and returns before any request starts. Nothing then calls setRefreshing(false) on flushSwipe, so the spinner never stops. I'll stop it there and null-check flushSwipe in case the view isn't bound yet. Tests should cover getSellCarList before any response (expect an empty list, no crash) and an offline refresh (expect the spinner to stop).